Several binding classes name their list field with the generic `recyclerView`, including `OperationRecordBinding2` for the activity_operation_record layout. That makes call sites ambiguous and easy to mix up across screens. Each binding field should get a descriptive, screen-specific name so the code reads clearly and stays consistent.

`OperationRecordBinding2` holds two final, non-null views that the subclass passes to its constructor: a RecyclerView called `recyclerView` and a SmartRefreshLayout called `refreshLayout`. The same generic `recyclerView` name shows up in several sibling bindings. I'm renaming this field and its constructor parameter to `operationRecordRecycler`. That matches `ExperienceOperationRecordBinding`, which is being renamed the same way, so both operation-record bindings expose the same name. I'm leaving `refreshLayout` alone here because it is already clear in this context. The constructor still takes its arguments in the same order, so the subclass only needs a new name, not a new signature.

Because this is a public field, every reader of `binding.recyclerView` on this class will break until it is updated. That is probably the operation-record activity or adapter setup, and the concrete subclass that calls this constructor. I still need to check those, and also confirm that the layout XML view id agrees with the new field name. The real test is whether it compiles. After that, the record list should still load and refresh-to-load should still work.